When the programme tabs are sorted, only the last favourite in the list gets moved to the front. Every other favourite is treated like an ordinary programme. All favourited programmes should come before the rest, so users see every favourite first, not just one.

Right now getSortProgramList loops over fav_list. On every favourite pass it recomputes each base item's score and writes it with setSort. The +1 bonus is given only when the item's program id matches the current fav_id. So each pass wipes out the bonus the earlier passes gave, and the final order depends only on the last favourite's id. I want a match on any favourite to survive the later passes.

The smallest fix that fits the existing loop is to carry the bonus forward. On passes after the first, an item whose stored sort is already odd keeps its +1. The k > 0 guard matters because on the first pass the items may still hold stale odd values from an earlier sort, and those must not count as favourites. This depends on the base scores being even, which is probably true, since the comment's example is 2 + 1 = 3. That needs a check. A cleaner option would be to collect the favourite ids once and score in a single pass, but that would restructure the method. An empty fav_list still sets no scores. The top comment needs rewording to match. A test should use two favourites in a base list where neither is first. It should check that both come before the non-favourite, and that the first favourite keeps a score of 1.